When an around-travel link carries a city name that contains percent-encoded text or a literal plus sign, the departure city name comes out wrong, because the query value is decoded twice. The city id and name should be read exactly as the link sends them.

In AroundTravelUtil, the departure city is taken from `uri.getQueryParameter("cityid")` and `uri.getQueryParameter("cityname")`. Each value is then passed through `URLDecoder.decode(..., "UTF-8")`. `getQueryParameter` already returns a decoded value, so this is a second decode. It turns a literal "+" into a space and re-interprets any "%xx" that a decoded name happens to contain. A stray "%" can even make `decode` throw, and the surrounding try then swallows the exception. I plan to use the `getQueryParameter` results directly and drop the `URLDecoder` import, which then has no use.

AroundTravelUtils has the same parsing and needs the same fix. On the building side, its `jump2Search` puts `poi` into the URL unencoded, so that should get `Uri.encode`. The id and name still have to be non-empty before the departure city is set. `Integer.valueOf` on a non-numeric id still throws inside the try. A test should pin down that a name with "+", "%" and non-ASCII characters, encoded once, comes back unchanged.